When the SAX handler parses a create-incident insert response with several table1 records, a record with no incid_no picks up the incident ID from an earlier record. Each record should report only its own incident ID, or none if it has no incid_no.

Right now HanldlerCreateIncident_Insert keeps IncidentID as a field. It only changes when an incid_no element is read. At the end of each table1 element it builds a CreateIncidentInsertDetails from whatever IncidentID holds and adds it to createIncidentDetails. The field is never cleared between records. So once any incid_no has been seen, a later table1 without one reuses the stale value. The existing comment even says the value is null only "if no incid_no has been seen yet". That describes the leak, not the intended per-record meaning.

The simplest fix is to reset IncidentID to null when a table1 starts, in startElement. Each record then starts clean and ends up with its own value or null. I could instead clear it after adding the details in endElement. But resetting at the start also protects the first record and keeps the per-record state together where in_table1 is set. I'll update the endElement comment to match. A test should parse two table1 records, the first with an incid_no and the second without. It should expect the second details entry to carry a null ID.